The news activities now live in their own activity package, and the old string, logging and device-id helpers have been merged into a shared common package. The home page list fragment still points at the old locations, so it no longer builds. It should be brought in line with the new layout, the same way the LBS, light-app and order list fragments are. Its behaviour must stay the same: the request parameters it sends, when it stops loading more pages, and how it formats dates and titles in the list and the hot-news pager.

Today HomePageFragment imports NewsPagerActivity, PhotoActivity and WebActivity from the root com.tallario package. It also uses three helpers from com.tallario.utils. LogCat.i handles its debug logging. DeviceUtils.getDeviceID fills the "deviceid" request parameter for both refresh and load-more. StringUtil does list counting (getListCount), the item timestamp (formatHomeDateString) and null-safe titles in the pager (formatStringNotNull). Those activities and helpers have moved into com.tallario._activity and com.tallario.common, so every one of these references now breaks the build. The sibling fragments are being moved over in the same pass.

I will treat this as a pure relocation. The activities keep their names and only the package changes. LogCat.i becomes Logger2.logInfo with the same tags and messages. DeviceUtils.getDeviceID becomes DeviceIdProvider.getDeviceId. StringUtil.getListCount becomes StringUtils.sizeOf, formatHomeDateString becomes formatTime, and formatStringNotNull becomes toDisplayText. The other option would be to keep thin forwarding wrappers in com.tallario.utils so this file needs no edits. That would leave two names for every helper, and the other fragments are already calling the common classes directly. Matching them keeps the codebase consistent. DensityUtil, Constants and HomePagerHolder stay where they are, so their imports do not change.

Whether this stays a pure relocation depends on the new helpers matching the old ones, and I still need to check each of them. The main one is sizeOf. The fragment calls it on newBean.items, newBean.hotNews, bean.items and item.imglist, and any of these can be null. The old getListCount presumably returned 0 for null. If sizeOf throws instead, the refresh path crashes before it reaches the photo-pager setup. Next is toDisplayText, which should map a null title to an empty string the way formatStringNotNull probably did. That call is inside a try that swallows exceptions, so a regression there would silently leave a stale title rather than fail loudly. Then formatTime: LBSFragment calls it with a seconds-based string, so it takes the raw ptime string. I need to confirm it gives the same relative home-page date format and not some other style. Last, getDeviceId must return the same identifier as before, or the server will see existing devices as new ones.

The surrounding logic must not move at all. Refresh still sends page "1" and the same row count as load-more. An empty items list on refresh still calls onLoadMoreAllCompleted. Load-more still appends under the fragment lock and then calls notifyDataSetChanged. It still counts the new batch and uses that count to decide whether more pages exist. The image-count branch that picks the list layout keeps the same thresholds, and the pager still takes the first imglist entry as its URL when there is one.

Outside this file, any remaining callers of the old package paths need the same update, and the manifest entries for the moved activities probably need checking too. The LBS, light-app and order list fragments are being updated alongside this one. Once nothing references the old utils classes, they can probably be deleted.

A test should fix the refresh and load-more parameters: page, row and a non-empty deviceid. It should check that an empty or null items list triggers onLoadMoreAllCompleted. It should check that an item with a null imglist gets the text-only layout, and that a null hot-news title shows as an empty string. It should also check that formatTime gives the same output for a known ptime as the old formatter did.